The device registration class carries dead weight and hard-to-read names. Its constructor makes a throwaway charset lookup whose result is discarded. It also builds a second response-handler client that nothing in the class seems to use. The response stream and log-message fields have cryptic abbreviated names. This makes the register/unregister flow harder to follow and maintain, and it does needless work on every construction. I want the class cleaned up without any change to how registration and unregistration requests are sent or parsed.

Right now the DeviceRegistrar constructor calls Charset.forName("UTF-8") and ignores the result, so the call does nothing useful. It also builds nOCachesCilent as a new ApiResponseHandler from the context and activity. Within this class the request path only goes through sessionClient.parseResponse, passing respns and resLogMsg, with 1 or 2 as the last argument depending on mode. I find no use of nOCachesCilent in this class. I want to remove the charset call and the unused client, along with the now-unneeded Charset import. I also want to rename respns to responseStream and resLogMsg to responseLogMessage so the fields read plainly.

The fields are public, so in principle something outside the class could read respns, resLogMsg or nOCachesCilent. My understanding is that no other code file needs to change. Still, I should search the project for those three names before relying on that, because a stray reference would break the build. The constructor also stops creating an ApiResponseHandler. If that class's constructor has side effects I'm depending on without knowing it, removing the call would change behaviour, so it probably deserves a quick look, though I expect it only stores references.

Behaviour otherwise stays the same. The stream is still taken from conn.getInputStream(), and the same arguments go to parseResponse in the same order. The 1/2 mode argument and the disconnect after parsing are untouched. A test should check that a register call and an unregister call each still pass the correct mode value to parseResponse and set lastResult from its return. It should also check that constructing the registrar with a non-Activity context still leaves activity null.